The add-house form model's setters report property changes to data binding using raw numeric ids. Those numbers only hold while the binding class generated for the community module assigns the same ids. Once a bindable property is added or removed anywhere in the module, the ids can shift: a setter then refreshes the wrong view or none, and the form shows stale house, address or mobile values. Every setter should always notify the property it actually changed. The same should hold for the other binding models in the module that use literal ids.

Right now every setter in ModAddHouse except setSubOwnerMobile assigns its field and then calls notifyPropertyChanged with a bare integer: 68 for houseNo, 623 for provinceNo, 43 for the shared address refresh, 427 and 271 in setOwnerMobile, and so on. Nothing in the source ties those numbers to the @Bindable getters they are meant to refresh. They are just values that probably matched the generated binding ids at some point. The models in the same package behave the same way: UserHouseEntity, UserHouseUserAddEntity, ModAddCar and ModHouseUsers reuse numbers like 68, 82 and 185 for fields with the same names.

The cause is that data binding generates the BR class and numbers its fields from the set of bindable names in the module. Add or remove one @Bindable anywhere and most ids can move. A hard-coded 68 then points at some other property, or at nothing. Nothing fails at compile time. The view just stops updating, or a different field gets re-read. That is hard to trace, because the setter looks correct when you read it.

The fix is to import net.belrinix.app.community.BR and replace every literal with the named field, so BR.houseNo, BR.provinceNo, BR.address, BR.ownerMobile, BR.subOwnerMobile and the rest. The compiler then checks each name against the current generated class, and the ids follow whatever the generator assigns. I considered keeping a hand-written table of int constants in the model, but that just moves the drift problem somewhere else. Calling notifyChange() everywhere would avoid ids entirely, but it refreshes every binding on each keystroke and hides which property actually changed. BR is what the binding library expects.

Some behaviour has to stay as it is while the numbers are swapped. The three place-name setters, setProvinceName, setAreaName and setCityName, each also fire the shared address id, so a view built from the combined names refreshes whichever part changed. That second notification has to map to BR.address in all three. The 地址改变 ("address changed") comments sit on the first notification line in setProvinceName and setCityName but on the second in setAreaName, but that is only cosmetic. setOwnerMobile notifies both ownerMobile and subOwnerMobile, presumably because the sub-owner display derives from the owner number. That pairing has to survive. setSubOwnerMobile itself is left alone, as the class comment describes. This only works if each of these names exists as a bindable in the module; the address one probably comes from a derived getter further down. If any name is missing, the build will say so, which is the point of the change.

I can't confirm from here that every old literal actually matched its property in the current generated class. Some may already have been wrong. Mapping each setter by its own property name is the intended meaning either way, so any such mismatch is corrected rather than preserved. The same mechanical substitution goes into the four sibling models: isDefault, mobile, cardType, carNumber, status, userNum and carNum get their BR names, and each file gets the import. After that, a search of the module for notifyPropertyChanged followed by a digit should come up empty.

A test should attach an OnPropertyChangedCallback to a ModAddHouse and, for each setter, record the ids it receives. It should check that they equal the BR field named after the property. It should also check that the three place-name setters additionally emit BR.address, and that setOwnerMobile emits both BR.ownerMobile and BR.subOwnerMobile. A similar small check on ModAddCar and UserHouseEntity would catch any literal that slips back in.